The creations grid loads saved files through a set of in-project reactive classes: FilterFactory, ObservableMap, IoScheduler and MainScheduler. These are scattered across inconsistent packages, and other screens use differently named variants of them. The load pipeline should use the standard RxJava 3 library and its Android main-thread scheduler, the same as the other screens. Loading must still run in the background and deliver results on the main thread.

Right now loadFiles builds the chain by wrapping FilterFactory.fromValue("files") in an ObservableMap with MultiCallback(9, this) and a trailing 0 argument. It subscribes on IoScheduler.instance and observes on MainScheduler.get(). An ActivityActions(6, this) observer subscribes and is added to a CompositeDisposable that is constructed with an unclear 0 argument. The other fragments and activities take the same shape through differently named helpers, such as FilterFactory.of or just, IoScheduler.INSTANCE or io, and MainScheduler.mainThread. That variety is the real cost. I'm moving everything to RxJava 3: Observable.just("files").map(...), Schedulers.io(), AndroidSchedulers.mainThread(), and a no-arg CompositeDisposable. I'm not unifying on one of the in-house variants, because every call site would still depend on helpers whose meaning isn't obvious.

The catch is that MultiCallback has to satisfy RxJava's Function, and ActivityActions has to be both an Observer and a Disposable, so that subscribe and disposables.add still compile and behave. Those listener classes probably need changing too, and they still need a look. The raw Observable type keeps the edit small, but it gives up type checking on the map. A test should confirm that the map runs off the main thread, that the observer receives the result on the main thread, and that clearing disposables stops delivery after the fragment goes away.